The pill reminder scheduler reaches the same status gate through two different helper classes, one for scheduling and one for rebuilding. Other classes are converging on a single shared helper. The band reminder also builds its notification as a rule type that the rest of the band notification code is moving away from. Both paths should use the shared types so behaviour stays consistent across the app.

Today the first gate in PillReminderScheduler calls SharedAccessCheck.obtain().readState against stateAt(87). The rebuild path calls new AccessCheck().currentState against stateFor(82). Two helpers doing one job is a maintenance burden. Other classes such as ActivityActionRunnable and TaskRunnable are switching to LicenseChecker, so I point both gates at LicenseChecker's getStatus and stateFor and keep the arguments 87 and 82 exactly as they are. The surrounding logic stays put. The try/catch still swallows any Throwable and leaves checkPassed false, and the conditions that clear pending reminders are untouched. I am not touching the gate's behaviour, only where it lives.

In the band branch, settings.toNotificationRule() becomes settings.copy2(), which returns a CustomNotification. The name copy2 is unclear, so I need to confirm it yields an equivalent object. The follow-up calls still need to compile and behave the same on the new type: isDisplayTextEnabled_v2, getDisplayText_v2 and setDisplayText_v2. A test should check that an empty display text still falls back to pill_reminder_notification_title. It should also check that a thrown exception in either gate still results in nothing being scheduled.